The identity-verification dialog used during withdrawals builds its submit button background by calling a drawable-toolbox class and methods whose names (`i`, `b`, `c`, `a`) are unclear. It also imports `UserApi` from a package that is being moved. The dialog should compile against the toolbox's readable builder API and the current location of `UserApi`. The button must look the same as now: light grey when disabled and the theme's secondary colour when enabled. The same cleanup is happening in other view models.

Today `createSubmitBackground` creates an `i()` builder and passes it a `color_f4f4f4` corner drawable through `b`. It passes a drawable in `ThemeManager`'s secondary colour through `c`. Both use `dp_4` corners, and `a()` returns the result. From how the other view models use the same calls, I read `b` as the disabled state, `c` as the normal state and `a` as build. This matches how the submit button should behave: grey while disabled, themed when it can be pressed. So I switch to `StateListDrawableBuilder` and call `disabled`, `normal` and `build`. I keep the order and the drawables exactly as they are, and I do not rework the background through some other path such as a plain `GradientDrawable` with a selector. The other files use the same builder, so all callers stay consistent.

The `UserApi` import moves to `com.zalrimex.app.api.client`. I still need to check that the class there has the same methods this dialog calls. The one risk in the builder change is getting the state mapping wrong. A test or a quick manual check should confirm two things: the submit background shows `color_f4f4f4` while the button is disabled, and it shows the secondary colour once it is enabled, with the `dp_4` corner radius kept in both states.